The click-handling code for search ads uses single-letter names throughout. ClickData's fields are a through e and its accessors are a(), b(), c(), e(), f() and g(). Readers have to jump between files to learn what each one means, and comments such as "when g() is set" carry no meaning on their own. The goal is for ClickData, and the classes that call it, to use descriptive names for the ad, root view, URL, action, "why this ad" view, click parameters and "nb" value. Behavior must stay exactly the same.

ClickData holds one clickable element's data: the SearchAd, its AdRootView, the click URL, the ClickAction and an optional "why this ad" view. It exposes these through opaque accessors. f() builds a map from the ad's CLICK_PARAMS JSON object, and g() returns the ad's NB value. Nothing in it is broken. The problem is that its callers read as data.g(), data.f() and data.e(), and OpenUrlAction needs comments just to explain them.

I'll rename the fields to match the constructor parameters and assign them through this. The accessors become getUrl, getAction, getRoot, getWhyThisAdView, getClickParameters and getNb. ClickData reaches into SearchAd, so it must use that class's new names: ad.values in place of a.b, and ad.get(...) in place of a.a(...). That means SearchAd is renamed along with it, and I still need to check that the field and method really carry those names.

The callers change in the same step. WhyThisAdAction and OpenUrlAction implement onClick and call the new getters. AdRootView's popup field becomes whyThisAdView. Every other caller of ClickData's old methods, including SpaClickAction and probably the code in AdRenderer that creates ClickData, needs the same treatment or the build fails.

Beyond renaming, I'll replace OpenUrlAction's awkward String.valueOf/concat prefixing with plain concatenation. That rewrite only runs when url starts with "/", so url is not null there and the result is the same. Behavior otherwise stays the same. A test should confirm that when nb is present it is the only parameter appended. When nb is absent, every CLICK_PARAMS entry should be appended, and a missing CLICK_PARAMS object should give an empty map.